The search panel tests can only reach the search screen through a shortcut and cannot check how it opens when someone pulls down on the middle of the desktop. They also cannot register a web-search handler, because the fake installed-app helper requires a data scheme, and a web-search activity is matched by action alone. I want tests to reach search by a real downward swipe and to install a scheme-less handler, so the opening gesture and the web-search fallback are covered.

The shared test steps in SearchPanel can open the search home and type into it, and `handler` registers a fake activity under `com.example.<scheme>` with an intent filter for the action, the DEFAULT category and a data scheme. That fits the dialer, messages and browser. A web search intent carries no data, though, and a filter with a scheme does not match an intent without one. So `handler` should only add the scheme when it is not null. The component name would then read `com.example.null`, which is odd but harmless for a test stub, and it keeps callers on the same helper rather than on a second one.

For the gesture, I want a helper that sends real touch events to the window's decor view, not one that calls into the search view directly. Then the test exercises the launcher's own swipe detection. The finger goes down at the horizontal centre, one third of the way down the window, and moves three steps of a ninth of the height each, 30 ms apart, ending a third of the screen lower. It then lifts at that point. After that I idle the main looper for a second so the panel's animation finishes, and I return `home.views.searchHome` cast to SearchHome, as the existing helper does. Tests should check that this pull opens search and that a web query goes to the scheme-less handler. This relies on the decor view already being laid out with a real size, which probably holds under the fixed qualifiers.